The checkout builders, starting with CartModulesBuilder, receive their lazily created collaborators through a provider type with an unclear name, `lv0.a_2`. The builder provider and the order-summary builder provider are typed this way. These constructors should use the standard injection provider type instead, so they read clearly and line up with the dependency-injection setup. The generated factories feeding them should also use the usual factory and provider contracts.

CartModulesBuilder keeps two lazily resolved dependencies, `buttonBuilderProvider` for `CheckoutSubmitButtonItem.Builder` and `couponBuilderProvider` for `OrderSummaryModule.OrderSummaryBuilder`. Both are typed as `lv0.a_2<…>` in the fields and in the `@Provided` constructor parameters. The name is unclear. It does not say that these are providers, and it hides the link to the injection framework that supplies them. CheckoutSummaryBuilder and CheckoutSummaryBuilder2 take the button builder the same way. ModuleListBuilderFactory and CheckoutSummaryBuilderFactory implement `yq0.e_2` and hold `yq0.j_2` fields.

I'm switching the field and constructor types to `javax.inject.Provider<…>` and keeping each name, its position and its `@Provided` annotation, so whatever generates or calls these constructors only sees the type change. I'm keeping the provider rather than injecting the builders directly, because callers probably need a fresh builder on each `get()`. The ModuleListBuilderFactory comment says the button builder "stays a provider". The factories move to `dagger.internal.Factory` and `dagger.internal.Provider`. ModuleListBuilderFactory's `newInstance` method now takes `javax.inject.Provider` for the button builder, which means the factory's `dagger.internal.Provider` field has to be handed on as a `javax.inject.Provider`. I still need to confirm that it is one. I also need to check that the `@Provided` annotation processor emits matching types and that no other code still refers to `lv0.a_2` or the `yq0` types. A compile of the dependency graph is the main check. A small test could build CartModulesBuilder with `javax.inject.Provider` stubs and assert that each `get()` is called when a module is built.